The registration form crashes when it has no account listener. This happens when RegisterActivity adds the form itself, or when the system recreates the fragment after a configuration change or process death. A registration success or any failure result then ends in a NullPointerException instead of a message for the user. Separately, an invalid email address shows the password error text under the email field instead of the message the presenter passed in. Both should be fixed so registration results reach the host activity without crashing and the email field shows the right error.

Today the listener lives only in a plain field set by newInstance, and the comment on newInstance says the callbacks call it without a null check. Every one of them ends with a bare call on accountListener: the success path that passes headers and user info, onRegisterAccountSuccess, and each onAccountActionFailed overload. The failure overloads first forward to the activity when isParrentOk() holds and the activity is not itself the listener. If the fragment is built another way, the field is null and the last call throws. The updated comment names two such cases: RegisterActivity adding the form, and the system recreating the fragment with its no-arg constructor, which skips newInstance.

I could move the listener into the arguments Bundle, but an interface reference is probably not parcelable, and that is the reason it sits in a field. I could also look it up from getActivity() again in onAttach, but the activity is already notified through isParrentOk(), so the listener only matters as an extra recipient. Guarding each listener call with a null check is the smallest fix. It keeps the activity path exactly as it is and drops only the call that has no target. When the listener is null, the check getActivity() != accountListener stays true, so the activity still gets failures and nothing is sent twice. I'm also rewording the comment on newInstance so it no longer promises a non-null listener.

The email bug is simpler. showInputEmailIncorrect already passes errorMsg to showIncorrectFieldValue, but then overwrites the layout error with getString(R.string.error_msg_pass). That was probably copied from the password handler. The layout should use errorMsg directly. I'm leaving the red warning background as it is.

A test should create the fragment without newInstance, or with a null listener. It should fire the success callback, onRegisterAccountSuccess and each onAccountActionFailed variant, and check that nothing throws and the host activity still gets the failures. A second test should pass a known string to showInputEmailIncorrect and check that layoutEmail shows that string.